In the collected-drinkers list, a row can show the wrong gender icon. After a pull-to-refresh, a row that earlier held a male drinker can come to hold a female drinker, but it still shows the boy icon. Each row should always show the icon that matches the drinker it currently holds. This matters because the list's rows are reused, so a wrong icon misleads users about who they saved. A test should cover the case where the list is refreshed and one drinker is swapped for another.

CollectAdapter.setGenderImg only does something when gender is 1, and then it sets list_item_boy. For any other value it leaves the ImageView alone and relies on whatever image the layout started with. That only holds for a freshly inflated row. The adapter probably reuses convertView through its Holder, so a view that once got the boy icon keeps it when it is bound to a woman. The fix is to give the method an else branch that sets list_item_girl. Each bind then writes the icon explicitly, whatever view it got. I prefer this to resetting the image when a row is inflated, because a per-bind rule covers every recycled path. I'll also correct the method's comment, which at present says the layout's image stays.

Integer.valueOf(gender) still throws on a null or non-numeric gender, and I'm not changing that here. Any non-1 value, including 0 or an unexpected value, now maps to the girl icon.

The test in CollectListTest has to reproduce the reuse. It collects shop 2 (陈浩, male), opens the list, and waits for his name. It then uncollects him and collects shop 7 (吴佳佳, female). SwipeRefreshLayout gives no public way to fire its listener, so I trigger the refresh by reading its private mListener field through reflection and calling onRefresh. Once her name appears, the test checks that the first row's user_gender drawable comes from list_item_girl, using Robolectric's getCreatedFromResId. Before the fix, this would still report the boy resource left over from the reused view.